Several test classes copy the same helpers. ScanTest and ActionTest each define their own method that feeds a camera frame and expects the result screen. PlatformTest has its own copy of the main-looper idle helper. ScanTest builds a QR frame from raw bytes by hand because the shared QR frame builder only accepts a string. The helpers should live in one shared place so the copies cannot drift apart.

AppTestBase already has Frame, Idle, QRFrame(String) and the camera helpers. ScanTest and ActionTest each define an identical Scan(byte[]): it calls Frame, asserts that m_Core.m_pView is a CResultShareView, and returns it. I'll move that into AppTestBase, which needs a static import of assertTrue there. QRFrame currently encodes the string to UTF-8 and then runs the DisplaySymbol/Draw pipeline inline. I'll split it into an overload that takes byte[] and have the string version delegate to it. That lets ScanTest's invalid-Shift-JIS test pass its two raw bytes without copying the symbol setup and its imports. For PlatformTest, which lives in a different package and doesn't extend AppTestBase, the simplest route is to make Idle public and import it statically rather than keep a duplicate.

One clash: ListTest has its own void Scan(byte[]) that also goes back to the scanner afterward. With a CResultShareView-returning Scan in the base class, that declaration would be an invalid override because the return type differs. So I'll rename it ScanAndBack and update its callers. ScanTest's tiny Text wrapper can go too, with callers using CAbsGeneralData.C3gvStr2String directly. No behaviour changes, so the existing tests should pass unchanged. That's the check.